The Pro upgrade screen has nothing to talk to. The API layer covers the catalog, the anime page, downloads' links, subscriptions, the leaderboard and the admin actions. It has no way to fetch the Pro plans with their prices, and no way to start a checkout for a chosen plan and get back the checkout page's URL. The upgrade presenter and its wiring need both calls. The backend also has a dictionary entry lookup by word that the app cannot reach yet. These calls should sit beside the existing ones and return the backend's usual response wrapper, so the upgrade flow can work end to end.

Today the backend calls are extension functions on ApiRepository. Each one builds a request on `client` against `primary` plus a path and decodes the reply with `decodeWith` into `BaseResponse` or a `DataResponse` of some serializer. The write calls go through the private `form` helper, which sends fields with `submitForm`. Nothing touches the payment endpoints. That leaves the upgrade presenter with no source for its data. That presenter is `ScreenPresenter`, bound as `ProUpgradeProvider` over `DataRepository`. It now expects `unwrapResponse` to return a non-null `T` and builds an `UpgradeCheckoutTarget` from a checkout URL.

I'll add three calls in the same style. The plans come from a GET to mobile/payment/get_prices, decoded as `DataResponse<PricesRes>`. The checkout is a form POST to mobile/payment/create_checkout carrying `price_id`. Its data is the checkout page's URL as a plain string. The dictionary call is a GET to mobile/app/dictionary with a `word` parameter.

I can't reuse `form` for the checkout because it always decodes into `BaseResponse`, and I need the URL out of a `DataResponse<String>`. So I call `submitForm` directly with `parameters { append("price_id", priceId) }`. For the dictionary I decode the data as a `JsonElement`. No model exists for its shape, and committing to one now would probably break on the first unexpected field. I'll also extend the header comment so the list of covered areas mentions the Pro plans and checkout.

On edge cases, an error reply or a missing `data` is not handled here. That is left to the caller's `unwrapResponse`, which throws with the server message or a fallback, and treats error code 1 as an expired session. An empty `word` is sent as is. Unlike the requested-anime call, I won't skip the parameter, because the lookup means nothing without it. Outside this file, the DI module has to provide the service from `ApiProvider`, `DataRepository` and the presenter as `ProUpgradeProvider`, and the presenter's target field names change.

A test against a mock client should pin down the method and path of each call. It should check that `price_id` travels as a form field and `word` as a query parameter. It should also check that a sample reply decodes into `PricesRes`, into a string URL, and into an arbitrary JSON element.